The round progress ring collapses to zero height when it sits inside a scrolling list as a wrap_content item, because the list gives it no height. The ring should keep its own default size there, as it already does under wrap_content, so the loading ring stays visible.

In onMeasure, RoundProgressBar treats MeasureSpec.UNSPECIFIED the same as EXACTLY for both height and width, and takes the spec size as-is. A scrolling parent measures a wrap_content child with UNSPECIFIED and a size that can be 0. That makes the ring 0 tall, so nothing draws. AT_MOST already returns dp2px(180), which is the ring's natural size. UNSPECIFIED means "pick your own size," so it belongs with AT_MOST, not EXACTLY.

I'll move the UNSPECIFIED case under AT_MOST in both switches and extend the comment. Width has the same flaw, for example in a horizontal scroller, so I'm fixing it too rather than patching only height. I'm not clamping to the spec size, because UNSPECIFIED gives no limit to respect. Whatever comes after the switches may still adjust these values and needs a look.

A test should get the loading ring on the model screen, measure it with an EXACTLY width and an UNSPECIFIED height of 0, lay it out, and assert that its height is greater than zero.